The tabbed start-page pager cannot be used interchangeably with a single feed page. Feed pages now accept a different scroll observer type and a shared feed-page contract (scroll offset, scroll range, scroll direction checks, listener and callback registration), but the tabbed fragment still works with the older scroll listener type and does not take part in that contract. As a result, code that works with "a feed page" cannot be given the tabbed fragment, and scroll listeners cannot be forwarded to its child pages. The tabbed fragment should meet the same contract and pass scroll observers through to whichever feed page is selected.

Right now TabPagerFragment implements only BaseFragment.BackHandler. It keeps a set of ScrollListener objects and a set of ScrollCallback objects. When the selected page changes, it moves both sets from the old FeedItemHolder to the new one. Scroll listeners are detached from the old page only if that page isReady(), but callbacks are always removed. In its own setup it registers an anonymous listener that turns vertical scroll deltas into onOverscroll(t - oldt) and ignores purely horizontal movement. Its addScrollListener and removeScrollListener store the listener and forward it to the current tab only when that page is ready.

The feed page side has moved on. FeedItemHolder now exposes addScrollListener and removeScrollListener taking a ScrollObserver, along with getScrollOffset, getScrollRange and canScrollForward. BaseFragment now declares a FeedPage interface that gathers these methods together with canScrollBack, postToChild, addCallback and removeCallback, and it provides isReady(). The pager still passes ScrollListener instances into fragment.addScrollListener, so its forwarding no longer fits what the child pages accept. Callers that want any feed page also cannot treat the pager as one.

The simplest fix is to make TabPagerFragment implement BaseFragment.FeedPage and switch every use of ScrollListener to ScrollObserver. That covers the stored set, the local variable and both loops in the page-change handler, addScrollListener, removeScrollListener, and the overscroll observer. I could wrap each old listener in an adapter instead, but that would keep two parallel types alive for no benefit. The set is public and typed, so changing the element type is the cleaner route.

The observer's callback is now called onScrollOffsetsChanged, so I rename the overscroll override to match. onScrollIdle apparently no longer exists on ScrollObserver, so its @Override has to go or it will not compile. I leave the method body empty, but it is now dead weight and could be deleted. I also need to check that the pager already has, or now gains, getScrollOffset, getScrollRange, canScrollForward, canScrollBack and postToChild with matching signatures, because the interface requires all of them. The existing addCallback and removeCallback must return boolean to satisfy FeedPage. Any other class that added ScrollListener instances to the pager's public scrollListeners set, or called addScrollListener on it, probably needs the same type change, so I'll search for callers.

I want to keep two behaviours intact. First, listeners added while the current page is not ready must be kept in the set and attached when a page is selected. On a page switch, observers are removed from a ready old page, while callbacks are removed regardless. Second, the overscroll forwarding must fire only when t differs from oldt: a t of 120 with an oldt of 100 gives onOverscroll(20), and horizontal-only changes send nothing. A test should register an observer before any page is ready and check it reaches the page once it is selected. It should also switch tabs and confirm observers and callbacks move to the new page. Finally, it should feed offset changes into the overscroll observer and check which deltas come out.